VideoSelfiePresenter_Factory is typed against the unclear `hq.a_2` provider type instead of the standard `javax.inject.Provider`. Other presenter factories are moving to `javax.inject.Provider`, and this one should too. That lets the DI wiring hand it standard providers and keeps the factories consistent. Its behaviour should stay unchanged.

Right now VideoSelfiePresenter_Factory implements `hq.a_2`. It stores its `viewProvider` as `hq.a_2<VideoSelfieContract.View>`, and its constructor and static `create` both take that type. The other presenter factories are switching to `javax.inject.Provider`, including CustomWatchlist, ProcessId, VideoConference, MachineLearningConsent and UserConsent. If this one stays on `hq.a_2`, callers that now hold `javax.inject.Provider` instances can't pass them in, and the module no longer lines up.

The fix is a type swap: the implemented interface, the field, the constructor parameter and `create`'s parameter all become `javax.inject.Provider`. I'll use the fully qualified name, since this file already qualifies `hq.a_2` inline and needs no import edit. The `offset`/`sequence` counter logic and the other method bodies stay as they are.

Whatever constructs this factory probably needs a look to make sure it passes a `javax.inject.Provider`. A test should check that `create` with a `javax.inject.Provider` of a view returns a factory whose `get()` builds a presenter from that view.